The policy screen's activity is written against opaque, single-letter names for its AppCompat base class, its action bar type and its toolbar setup calls. That makes it hard to read or maintain, and it won't line up with the real AndroidX API. It should use the standard AppCompat names and behave exactly as it does now.

Right now PolicyActivity extends androidx.appcompat.app.o. In onCreate it inflates activity_policy and finds the Toolbar. It then calls a(toolbar), reads an androidx.appcompat.app.a_2 from l(), and calls d(true) and e(false) on it. Each of those reads is followed by a null check that calls c.c.b.c_2.a() and throws. From the surrounding logic these are plainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on AppCompatActivity and ActionBar. The title is hidden because a custom toolbar_title TextView shows it instead.

I will swap in the real names only and keep the control flow untouched. That includes re-fetching the action bar and keeping the odd c_2.a() null handler, which is unclear but outside this task. SettingActivity has the same setup, and MainActivity, the fragments and the ad and Volley listeners need matching renames so the project compiles together. It also needs a look that nothing still refers to the old names. A check should confirm the policy screen opens, shows the back arrow, and has no default title.